The SKU popup configures its style tag rows with a bare number as the checked mode, so a reader can't tell that the rows are meant to be single-select without knowing the tag layout's internals. Callers should say which selection mode they mean by name. Behaviour must not change: each style row still allows only one selected tag.

In the two-spec branch, SkuPopup calls setTagCheckedMode(1) on styleOneTags. In the three-spec branch, it calls the same on both styleOneTags and styleTwoTags. The only hint of meaning is the comment "Mode 1 lets at most one tag be selected". The same literal appears in the other SKU popups and in GoodsDetailPopup. BrandFilterPopup passes 2 for multi-select. I'll use named constants on FlowTagLayout: FLOW_TAG_CHECKED_SINGLE for these rows and FLOW_TAG_CHECKED_MULTI for the brand filter. The point is readability, not a change in behaviour. I'd rather have constants next to the layout than per-popup fields or an enum, because an enum would change setTagCheckedMode's signature and touch every caller for no real gain.

The risk is the values. The single constant has to equal whatever mode 1 meant, or the listeners break. SkuSelectPopup's comment notes its listener relies on positionList.get(0), so the layout's own mode checks need a look to make sure the constants match them. I'll convert every call site together so no literal is left behind. A test should check that a single-mode row keeps exactly one tag checked after taps, and that multi mode still allows several.